Creating a digital-human video from the home screen does not produce what the user set up. The create-task request does not match the field names the backend's create endpoint expects for the avatar ID, the script text, the background image and the subtitle toggle, so the chosen avatar, script, background and subtitles are probably ignored or rejected. Requests should use the backend's current field names, so a user's choices on the home screen reach the generated video. Avatar selection highlighting must keep working as before.

In the create flow, the fragment builds a DigitalHumanCreateReq with personId, publicPersonId, content, bgImageUrl and openTitleSubtitle. The avatar ID goes into one of the two ID fields depending on avatar.isMine. A user's own avatar goes into publicPersonId, and any other avatar goes into personId. That naming looks crossed, and the fields do not line up with what the create endpoint reads. The request class is being reworked to match the backend, so the call site has to follow it. The new fields are digitalPersonId for non-owned avatars, personId for the user's own, script for the text, bgUrl for the background image and subtitleShow for the subtitle switch. voiceId, speed, bgColor and myAudioUrl keep their names. I keep the same branching on isMine and only change which field each value lands in. bgColor is still sent only when selectedBgUrl is blank.

Separately, DigitalHumanAvatarAdapter is to expose selectedId as a settable property in place of its setter method. There are two call sites, the onSelect callback and the list refresh where selectedAvatar may fall back to the first item. Both become plain assignments. The order of setting selectedId before submit or notifyDataSetChanged stays the same.

Other callers of DigitalHumanCreateReq or setSelectedId elsewhere still need checking. A test should build the request for one owned avatar and one non-owned avatar. It should assert that the ID lands in personId or digitalPersonId respectively and that the other field is null. It should also check that script, bgUrl and subtitleShow carry the user's input.